The main screen no longer builds against the current versions of the classes it depends on. The base activity, the navigator, the bottom-navigation controller and bar, the app initializer, and the config and home-config models have changed how they are called and what their fields are called. As a result, the activity fails to compile and the app cannot ship. The main screen needs to build again against those classes and behave as before: onboarding for new users, tab navigation, the loader, refetching a stale config, and the rating-card schedule.

Today MainActivity supplies its layout by overriding a `layoutResId` property, and it calls `AppInitializer.init` when it hides the loader slot in `swipeContainer`. It reaches onboarding through `Navigator.getInstance().startOnboarding`. It registers itself with the navigator, the bottom-nav controller and the bottom bar through setter methods: `setListener`, `setTabSelectionListener`, and `setListener(null)` in `onStop`. On return to the screen it reads `refreshInterval` from `ConfigModel` to decide whether the cached config is stale. It reads `ratingTimes` from the home config to schedule the next rating card. Those collaborators have moved on, so each of these references now points at something that no longer exists in that form.

The cause is a set of API reshapes elsewhere, not a logic bug here, so my job is to follow each one without changing behaviour. BaseActivity now expects a `getLayoutResId()` function rather than a property, probably because it declares an abstract method. The override becomes a function returning `R.layout.main_activity`. `startOnboarding` now lives on Navigator itself rather than on its instance, so both call sites, first launch and the back path that finds a fragment in `full_container`, drop `getInstance()`. The listener slots on `Navigator`, `BottomNavController` and the bottom bar are now plain properties, so I assign `listener`, `navigationListener` and `tabListener` directly. The model fields are now `callbackTime` and `timeInterval`. The initializer's entry point for this spot is `loadLoaderAnimation`, which matches what the call is for: the loader animation, right after the loader view is set to GONE.

I could add bridging setters or old-name aliases in those classes so this file stays untouched. That would leave two ways to do the same thing and hide the rename from every other caller. Since the other classes are already changing, updating the call sites is cleaner. I also keep the existing `try`/`catch` in `onStart` around setting the navigator's listener, so a failure there is still logged to Crashlytics rather than crashing. `onStop` still clears that listener by setting it to null.

The staleness check has to keep its meaning exactly. The comment says the interval is in seconds, so the elapsed milliseconds since `config_data_epoch` are compared with `callbackTime * 1000`. I am assuming the renamed field carries the same unit, and that needs a look in ConfigModel. I update the comment to name the new field. The null checks on `viewModel.configData.value` and the config stay. For the rating card, the bounds check `schedules.size > currentCount + 1` and the Int minutes-to-milliseconds arithmetic are unchanged; only the source list is renamed. I should confirm `timeInterval` is still a list of minutes and not another unit.

Other call sites of the old names probably exist in fragments and helpers, such as other users of `Navigator.getInstance().startOnboarding` or the removed setters, and they need a sweep. StackManagerFragment's counter is now `unpaidPops`, and its comment says MainActivity replays those pops on start. I need to check that whatever in MainActivity reads that counter uses the new name and still replays the pops.

A test should pin down behaviour rather than names. On a fresh install with no logged-in user, onboarding launches and `old_user` is set. Otherwise the main content is set up. A config older than its interval triggers `fetchConfig(true)` on return, and a fresher one does not. The rating count increments, and the next schedule entry is used only when the list is long enough. Tab selection still reaches this activity through the bottom bar. First of all, the project must compile.